When the user taps the bottom-bar item of the tab that is already current, its item can end up not showing as selected, even though that tab stays on screen. Reselecting the current tab should always leave its bottom item marked as selected, so the bar matches the visible tab.

In selectTab, when currentTab is non-null and its title equals the requested tab's title, the code logs "selectTab same tab and return", calls currentTab.onShow(), and returns early. That early exit skips whatever the rest of the method does with the bottom items, so the reselected tab's item is never re-marked. If its selected state was cleared elsewhere, for example by a tap that toggled it or by another path resetting the items, the bar stops matching the tab on screen.

The simplest fix is to call currentTab.getBottomItem(context).setSelected(true) in the same-tab branch before returning, and to update the comment to say reselecting also marks the item. I keep the early return so no fragment change or lastTab change happens. Setting the item selected again when it already is should be harmless, though setSelected's side effects still need a look. A test should reselect the current tab after clearing its item's selected state, then check the item is selected again and the fragment is unchanged.